The generated view-binding classes for our UI views, such as FeedHorizontalScrollView's binding, look up views through helpers with unclear names that come from an android.support.v7 package. Nobody can tell what these calls do or whether they check types. Each binding should read as a plain ButterKnife binding so it is easier to review and maintain, with no change in how views bind.

Right now the FeedHorizontalScrollView_ViewBinding constructor fills txtTitle, txtSubInfo, containerView and containerRoot with mi.d(source, id, description, type). From its arguments, mi.d probably finds a required view by id and casts it to the given class, which is what ButterKnife's Utils.findRequiredViewAsType does. The sibling bindings also use mi.c and mi.a in the findRequiredView/castView pattern, and an li listener whose doClick override matches DebouncingOnClickListener. So I'll switch to the butterknife.internal helpers the Unbinder-based code already expects, rather than writing my own lookup code. I'll swap the import from android.support.v7.mi to butterknife.internal.Utils and keep every id, field description string and target class exactly as they are.

The main risk is behaviour when a view is missing or has the wrong type. Utils throws with the "field 'txtTitle'" style description, and I still need to check that mi.d failed the same way. The other binding classes (VisitorHeaderView, CheckInSpotDetailHeaderView, OtherSearchSuggestView, UserDreamDetailThreadsView and more) need the same treatment so nothing still depends on mi or li. A test should inflate the layout and bind it, then assert that all four fields are non-null and of the right type. It should also assert that a layout missing R.id.txt_title fails with a message naming txtTitle.